The partner list adapter in the city manager salary detail screen reaches the shared Utils helper through `Utils.instance!!`. That form no longer fits how Utils exposes its singleton. The money fields for group current-month performance and group sale goal target need to keep formatting the same way as before.

Right now `convert` in the partner adapter formats `groupCurrentMonthPerformance` and `groupSaleGoalTarget` through `Utils.instance!!.convertMoneyUnit(value ?: 0.0, 13)`. Utils is changing elsewhere to expose its instance through `getInstance()`. Probably the nullable `instance` property is going away or becoming private, so the `!!` access here will stop compiling or will point at the wrong thing. I'm switching both calls to `Utils.getInstance()` and keeping the arguments exactly as they are: the same null fallback of 0.0 and the same second argument of 13. The text users see should not change at all.

I'm not adding a local cached reference or any wrapper, because two direct calls are enough and match the rest of the bind code. Other callers of `Utils.instance` across the project need the same update, and I still need to search for them. A quick check is that this screen still shows the converted amounts, and shows the zero value when the fields are null.